On the project history page, if I open a project's reservations and the activity is then recreated (for example by a rotation), the page jumps back to the bare project list. The title no longer matches the screen, and the back button stops behaving as it did. After recreation, the reservations should stay on screen with their title. Back should return to the project list, and a second back should close the app, as it does without recreation.

When FragmentContenedor sets up its view, it always sets the title to "Historial Proyectos". It then commits a transaction that puts a new FragmentListaProyectos into R.id.contenedor, tagged "Historial proyectos", and adds it to the back stack. That is right on first creation. On recreation, though, the child fragment manager has already restored whatever screen was showing and its back stack. Committing again replaces the restored reservations with a fresh list and adds an extra back stack entry. That probably throws off the back check, which relies on the list being the first entry. So I will do the transaction only when savedInstanceState is null. Otherwise I will leave the restored state alone and just fix the title, reading it from the tag of the fragment now in R.id.contenedor, since the screens appear to be tagged with their titles. This assumes a restored fragment is always present in the container after recreation. That seems reasonable, because the first setup always puts one there, but I should check that every screen pushed there carries a tag.

In the test, I will keep the ActivityController from setup so I can call recreate(). The test opens the second project, recreates, and re-fetches page 1. It then checks that the one-row reservations list and "Reservas Reformas Vega" are still showing. After one back it expects the two-row project list and "Historial proyectos", and after a second back it expects the activity to be finishing.